The device screens (DeviceMemberListActivity, ModifyDeviceNameActivity, ModifyDeviceNumActivity, ModifyControlTypeActivity and probably others) put every opening brace on its own line. Classes, methods, anonymous listeners, callbacks, loops and ifs are all written that way. This does not match the same-line brace style the rest of the codebase is expected to follow. Review diffs get noisy and the files read differently from their neighbours. The wanted outcome is that these files use same-line opening braces throughout, with no change at all to what the screens do.

In DeviceMemberListActivity, onCreate sets up the navigation bar and reads the member list from MikaApplication. It builds one row per member, showing the name plus the phone, or the email if the phone is empty. It shows the save button as a share button that calls share(). The share() method collects the ids of the checked positions into a comma-separated string. If nothing is checked it shows a toast and returns. Otherwise it sends "devId" and "memberIds" through DeviceService.shareDevice, and on success it dismisses the loading dialog, toasts, and sets RESULT_OK. Every block here opens its brace on a new line: the class, onCreate, the for loop, the anonymous OnClickListener with its onClick, share() with its for and two ifs, and the anonymous DeviceCallback with its onRequestSuccess.

The fix is purely about formatting. I move each opening brace up onto the line that starts the block, keeping one space before it. I could also use this pass to tidy other things, such as the casts on findViewById or the string concatenation in the row builder. I'm deliberately not doing that. Mixing behaviour changes into a formatting sweep would make it harder to verify, and the goal is a change a reviewer can confirm is whitespace-only.

The same treatment applies to ModifyDeviceNameActivity, ModifyDeviceNumActivity and ModifyControlTypeActivity. Their callbacks and bodies stay exactly as they are, including the result code 100 and the "name" extra in the rename screen. Other files in the package probably need the same pass, and I'll check them rather than assume. I need to be careful with the anonymous classes passed as arguments, such as `new DeviceCallback<Result>(this) {`. Each brace has to land right after the constructor call, and the closing `});` must stay balanced. Indentation of the inner bodies stays the same, since only the brace lines collapse.

Nothing here should alter behaviour, so there is no new logic to test. The useful check is that the project compiles. After that, a whitespace-insensitive comparison should show that the tokens are identical before and after. A quick manual run of the share flow should confirm the same outcomes: the toast when no member is checked, and RESULT_OK after a successful share.